The password-change test for the camera settings screen checks only that the camera itself ends up with the new password. It never checks that the user's main-screen camera row picked up the new password too. If the row keeps the old one, the camera looks unreachable the next time it is opened from that row. The test should cover this follow-up visit.

Right now `open(user)` builds the main-screen camera row through `row(cloud, "VV100001", "123456", user)` and clicks its `btn_cam` straight away. The row is thrown away afterwards. The password test sets the new password via the dialog, presses `change_btn_sure`, and waits until `cam.pass` equals "newpass1". That only shows the camera accepted the change. It says nothing about what the app remembers for that device. What I actually care about is that the row the user came from now holds the new password, so that opening settings again reaches the camera and does not fail on stale credentials.

To check that, I keep the row in a field set by `open`. After the password change, I click the same row's `btn_cam` again and get the launched `SetDeviceActivity` with `next`. Then I wait until `image_info` shows non-empty text. I reuse the original row object on purpose instead of rebuilding one through `row(...)`: calling `row(...)` again would probably bind a fresh row with the old "123456" and miss the point of the check. Using `image_info` as the marker of a successful read is an inference. I still need to confirm it stays empty when the camera can't be reached.